The report screens no longer build. The report data classes now return a numeric id from getId(), but the UPI, settlement, BBPS, LIC and AEPS report adapters still assign that id straight to String variables. The adapters must compile again and keep showing the same ids, unchanged in form, in each row.

In bindItem, UpiReportAdapter reads getId() from the UpiReportData at the given position twice, into id and id1, and stores both as String. Since getId() probably returns a numeric type now, these assignments no longer compile. I could change the model back to String, but the new id type is probably wanted for parsing the responses. Changing id and id1 to a number would push the change into every place that later uses them as text. Wrapping each call in String.valueOf keeps the rest of bindItem as it is.

The same pattern needs fixing in SettlementReportAdapter, BbpsReportAdapter, LicReportAdapter and AepsTransactionAdapter. If getId() is a boxed type, String.valueOf(null) gives "null" instead of throwing, so that is worth checking. A test should bind a row and check that the id shows as plain digits, for example with no ".0" added.